The Dem general-configuration model for the Daimler, JLR, VCC and VCC-ASR variants is behind the module definition. DemGroupOfDTC can occur several times, but today only a single instance can be read. Generators also cannot read DemSafeBswChecks, DemSupportStorageIndependentMaxFDCSinceLastClear, DemGeneralCallbackMonitorStatusChangedFnc, DemHeaderFileInclusion, DemExtendedDataVisibility, DemGeneralCalibration, DemClearEventsWithoutDTCEventMemoryRef or DemLatchTestFailedBehavior through these variants.

Every variant needs to expose all group-of-DTC instances and these settings through the shared general-container interface. Generators can then rely on them regardless of which vendor definition is loaded.

Right now `BswmdDaimlerDemGeneral` handles DemGroupOfDTC as a required-or-optional single container. `readDemGroupOfDTC` goes through `initializeReqOptContainer`, and `existsDemGroupOfDTC` is just a null check on that result. Any configuration with more than one group of DTCs is silently reduced to one element. Generators that walk the groups therefore miss entries. The same pattern is copied in the JLR, VCC and VCC-ASR general classes, and all of them implement the common `IBswmdDemGeneral` interface. Whatever I change in the interface has to land in every implementation at once.

For the groups, I switch the reader to `createGCList` with the existing `DEM_GROUP_OF_DTC_CREATOR`. I still need to confirm that this creator's shape fits the list factory, which is probably the case. Existence becomes "the list is not empty". The interface getter can't return a vendor-specific list type, so I make it generic as `<T extends IBswmdDemGroupOfDTC> List<T>` and cast the concrete list under `@SuppressWarnings("unchecked")`. That keeps call sites in vendor-specific generators free of casts. Shared code can still work against `IBswmdDemGroupOfDTC`. The cast is only as sound as the caller's choice of T, and I accept that trade-off because the container classes already follow it.

For the new parameters, I follow the conventions already in this class rather than inventing new ones. Boolean and reference parameters use `initializeReqOptParameter`. Their `exists…` methods call `existsMDF()` inside a try that turns a `BswmdModelException` into false. An older definition that lacks the parameter then reports "absent" instead of throwing. Parameters the interface marks as possibly missing get an `Unsafe`-suffixed getter. The monitor-status callback function name is wrapped in a `GOptional` built from `existsMDF()` with a lazy re-read. DemHeaderFileInclusion is multi-valued, so it becomes a `GIPList<GString>` via `createGPList`, and existence is non-emptiness. DemLatchTestFailedBehavior is an enum, and I read it through `getParameter` as a `GIEnumParameter`.

DemExtendedDataVisibility has a vendor-specific class per variant, created from the textual value. DemGeneralCalibration and DemClearEventsWithoutDTCEventMemoryRef are vendor independent. Rather than generating a clone per vendor, every variant reads them as the Vector classes. I document that in a short comment on each reader. The calibration container's existence check is a plain null test on the container, in line with how other optional containers here are checked. I also need to double-check that `create` on those Vector classes accepts the arguments I pass.

Beyond these four classes, the interface needs the new and changed signatures. The Vector implementation and any other implementors must follow. Every caller of the old single-instance DemGroupOfDTC getter must move to iterating the list. The new imports have to resolve in each file, including `List`, which still needs a look.

Tests should pin down several cases. With zero DemGroupOfDTC containers, exists is false and the list is empty. With two or more, both come back in order with the right vendor type. Each new exists method returns false, rather than throwing, when the parameter is absent from the definition or the configuration. The callback optional reports absence and presence correctly. The header-file list returns all configured strings. Calibration and the clear-events reference come back as the Vector types for each vendor variant.